The hidden server-line picker in settings (opened by tapping the title bar five times) offers several lines, but nothing checks that choosing any of them and confirming actually changes the API host. A line whose confirm silently does nothing would go unnoticed. Every visible line should be covered.

SettingActivityTest already resets the global host with PushHelper.switchToApi() in a finally block after its existing check, so tests here clearly touch static state in PushHelper. The picker itself is a popup holding a RadioGroup (radio_group) plus a comfirm button, reached via the chang_line row once the title has been tapped five times. I want a test that goes through that whole flow in Robolectric, grabs the latest popup window, and for each visible radio child clicks it, confirms, and asserts that PushHelper.apiHost has moved away from a sentinel value I set just before.

I loop over the group's children rather than hardcoding specific line IDs, so any line added later is checked automatically, and I skip children that are not VISIBLE because those are not really offered. The sentinel is reset on every pass so one line cannot hide another's failure. The assertion message uses the radio button's text, so a failure names the broken line. I reuse the same popup views after each confirm, which probably works because dismissing does not discard them. Finally, I restore the host with switchToApi() so other tests are unaffected.